With HealFromInventory turned on, auto-soup eats a soup from anywhere in the inventory for the wrong players. Players with autosoup.use should be healed from soup outside the hotbar. Players without the permission should not be healed at all. Today the permission check does not work for this setting.

In the EventListener damage handler, the else branch holds the "eat from anywhere" logic. It checks contains(282), adds HalfHeartsToHeal, and swaps one MUSHROOM_SOUP for a BOWL. That else is attached one level too far out. It pairs with the outer condition, which is probably the permission check, and not with the inner check that picks between hotbar-slot eating and whole-inventory eating. So players who fail the outer check get fed from their inventory, and permitted players never reach the inventory path. The fix is to move the else inside the outer block so it pairs with the inner branch. The heal logic itself stays the same. A second permission check inside the else would only mask the mis-nesting.

The test should cover both sides. A permitted Alex with soup only in slot 20, damaged from 10, should end at 16 with a bowl in slot 0. An unpermitted Bob in the same state should drop to 9 and keep his soup. The existing hotbar tests should still pass.